Two entries in the non-hot city list have wrong coordinates. 怒江 (云南) has its latitude as 5.85 when it should be 25.85, and 五指山 (海南) has its latitude and longitude swapped. Anything that works from these coordinates, such as distance or nearest-city lookups and map placement, puts both cities in the wrong spot. Both entries should carry correct values.

Each entry in nonHotCities is built with a City constructor whose last two numbers are latitude and then longitude. Every neighbouring entry follows that order, for example 宁德 at 26.67, 119.52 and 梧州 at 23.29, 111.2. 怒江 has 5.85 for latitude, which is probably a typo for 25.85: 5.85 is far south of 云南, while 25.85 fits the province, and 98.85 is a sensible longitude. 五指山 has 109.52 first and 18.78 second. A latitude of 109.52 is impossible because latitude cannot exceed 90, so the two values are simply swapped. I fix both entries in place and change nothing else, since the constructor order is clearly right elsewhere.

Other entries could hide similar slips, so a broader check is worth doing. A test could assert that every city has a latitude between -90 and 90 and that it falls inside China's rough bounds: latitude about 18 to 54 and longitude about 73 to 135. That test would have caught both errors and would pin down these two values. Any code that caches or persists city coordinates probably needs a look to make sure the corrected values take effect.